Text images from the text-image SDK come out wrong in two ways. When the requested bitmap is narrower than 900 px, long text is laid out wider than the image, so glyphs past the edge are cut off. When a background bitmap is passed in, it is drawn shifted by the text-centring offset, so it does not fill the image from the top-left corner. I want long text to wrap to fit whatever width is asked for, and the background to cover the image from its origin. I also want the existing activity test to check what is actually drawn, not just the bitmap sizes.

In `TextImgSDK`, the StaticLayout width is the measured text width rounded up, but only up to 900 px. It never takes the requested bitmap width `wide` into account. With a 400 px bitmap and text wider than that, the layout can be up to 900 px wide, and centring it gives a negative translate, so both sides are clipped. The second bug is about order. `canvas.translate` runs before the background is drawn, whether that is an Integer colour or a Bitmap. A background bitmap therefore lands at the centring offset, not at 0,0. The fix is to cap the layout width at the smaller of 900 and `wide`, in both the condition and the else branch, and to move the translate so it comes after the background and just before `layout.draw`. I'd rather not clip the canvas, because that would still cut glyphs off instead of wrapping them.

In `FirstActivityTest`, `textImagesRenderAtTheSizeAskedAfterInit` only checks widths and heights, so it cannot see either bug. Robolectric's default graphics mode does not really rasterise, so the test needs `@GraphicsMode(NATIVE)` for pixel reads to mean anything. For the background, I'll fill a 90×90 bitmap with `Color.RED` instead of passing a blank one. I'll keep the existing height assertion and also assert that pixel 0,0 of the result is red. Before the fix, the translate pushes the background away from the corner.

For wrapping, I'll add a small `ink` helper that counts pixels that are not `Color.BLACK`. Then I'll render "春节快乐" repeated ten times twice, with the final size argument set to 1000 and then to 400. That argument is probably the bitmap width, judging by what the fix targets. If the narrow render wraps, it should draw about as many glyph pixels as the wide one. If glyphs are cut off, the count drops. Anti-aliasing and line placement will differ a little between the two, so an exact match is too strict. A tolerance of `whole / 20` allows for that without hiding lost characters. The count assumes a black background for this call. That still needs checking, because if the default background is some other colour, the helper counts background too and the comparison means nothing.

A sibling test in the application test file also reads pixels, in `scaleAndCropToSquare`. It needs the same native graphics annotation and a red source bitmap so its corner checks are meaningful. I'll leave the `canvas.save()`/`canvas.restore()` pair as it is.